When an uncaught exception arrives with an empty stack trace, the FX uncaught-exception handler itself fails on indexing the first frame. The exception is then not logged properly and the exception consumer is never told. The handler should cope with trace-less exceptions and still report them.

The handler reads e.getStackTrace()[0] twice. It does so once in the try block to decide whether to log "Unexpected FX Error", and once in the finally block to decide whether EXCEPTION_CONSUMER should run. Throwables can have an empty stack trace, for example when the JVM omits traces or when code overrides fillInStackTrace. In that case the array access throws ArrayIndexOutOfBoundsException. In the try block that skips the main log.error. In the finally block it throws out of the handler and the consumer is skipped.

I'll guard both checks on the array length and keep the existing rule for judging the top frame. An empty trace has no top frame, so I treat it as not coming from javafx. The FX log line is skipped and the consumer runs. This keeps the two conditions exact complements, as the comment says. A test should throw an exception with an empty stack trace through the handler and check that the consumer receives it. It should also check that a javafx-topped trace still bypasses the consumer.